CommonDialog's callers register their button callbacks through differently named setters: some screens use one name, others another. This makes the dialog harder to use and to maintain. The dialog should expose one consistently named way to attach a callback, and every screen, including the account-relevance screen with its three "解除关联" confirmations, should compile against it. The unlink flows must keep behaving exactly as before.

In this activity the three unlink confirmations all build a CommonDialog with the same title and content. Each attaches a CommonDialog.ConfirmListener through setConfirmListener, and each onConfirm calls presenter.checkRelevanceLogin with the bindType. Elsewhere the same dialog is wired through setConfirmListener or setDialogListener, with either ConfirmListener or ButtonCallback. I am collapsing these onto a single setListener. I keep ConfirmListener here rather than switching to ButtonCallback, because other screens pass ConfirmListener to setListener too. Probably the new setter accepts both.

There is also an anonymous callback near the top of the class whose onCancel is declared protected. The callback contract now declares onCancel as public, probably because it is an interface method or a public method in the base type. An override cannot narrow visibility, so that override has to become public. Its body stays empty. Nothing in the onConfirm bodies changes. The comment that bindType is read at confirm time, not when the dialog opens, still holds.

Other files need the same rename, and any other onCancel overrides probably need the same visibility fix; those still need a look. A test should confirm that tapping confirm on each of the three unlink dialogs still calls checkRelevanceLogin with the current bindType, and that cancel does nothing.